Logging in or out, the user's token and stored student should stay consistent. After log-out, from settings or the first-login back button, no token should remain and the next app start should land on the splash video page. Token storage should work reliably from app start onward.

Right now CommonApp.initLibs initialises MMKVUtils right after XUtil and XUI, before PageConfig is set up. I'm moving token handling to a dedicated TokenUtils with getToken, hasToken and clearToken, so the thing that has to be ready at startup is TokenUtils. Callers can then ask for the token directly instead of reading a raw key-value store. I keep the call in the same spot in initLibs so it still runs before any page or HTTP code can read the token. I swap the import and leave the rest of initLibs alone. Whether MMKVUtils is still used anywhere, and whether SettingUtils still relies on that store, needs a look before I drop it.

Tests should cover three things. After an email log-in, TokenUtils.getToken returns the server token and SettingUtils.getStudent is set. After log-out, hasToken is false and getStudent is null. A fresh start with no token opens the splash video page.